The app always talks to its hard-coded production hosts, both for API calls and for pages opened in the in-app web view, so it cannot be run against a local stub server. When the `dingcare.server` system property is set, every such URL, web pages included, should go to that server instead. When the property is unset, nothing should change.

Today `initData` takes the `url_key` extra from the intent and hands it straight to `mWebView.loadUrl`. Whatever host the caller put there is what loads. The Retrofit factories are being taught to rewrite their base URL through `routeUrl` helpers in `BaseConfig` and `DingBoxConfig`. If I stop there, API traffic reaches the stub server but web pages still go to the real hosts. I route the extra through `BaseConfig.routeUrl` at the point where it is read. I do it here rather than at each place that puts `url_key` into an intent, because this one spot covers every caller, and I expect there are several.

The helper returns the input untouched when the property is unset or when the URL is null. So a missing extra behaves as it does now, and production builds see no difference. With the property set, the helper strips the scheme and prefixes the server, with trailing slashes on the server trimmed. Host, path and query survive as a path under the stub.

While here, I replace the unclear `toolbar.d()` call with `collapseActionView()`, matching the other activities.

A test should pin down three things. With the property set, the web view loads the server plus the original host and path. With it unset, the extra loads exactly as given. A null extra stays null.